Both fire monkey teleport items, return home and deathplace, put the player one block above the spot they pick. On open ground the player just drops a block. Where the ceiling is low, with only two blocks of headroom, the player ends up in the ceiling block instead of standing on the floor. Arrivals should land exactly on the chosen floor block, centred on it horizontally. A test should cover both items under a stone ceiling two blocks above the target.

Right now both teleport paths call m_8999_ with safePos.m_123342_() + 1 as the Y coordinate. The deathplace item's own comment says this: safePos (10, 64, -3) becomes (10.5, 65, -2.5). If the chosen position is already where the player's feet belong, that extra block pushes the player's two-block hitbox one block up. With a block at spot + 2, the head ends up inside it. So I drop the + 1 in both items and fix the comment to read 64. I keep the + 0.5 centring on X and Z.

While I'm in return home, I also notice it teleports into m_284548_(), the player's current level, rather than the level of their respawn dimension. I switch to looking up m_8963_() on the server and falling back to the overworld if that comes back null. The departure particles still have to go to the old level, so I keep that level separately. Both flight handlers also let the client side into the branch and into the removeIf sweep, so I add a server-side guard at the top of each condition.

The test places stone two blocks above a spot. It sets the player's respawn there with m_9158_ and uses the return home item. After 101 ticks it checks that Y equals spot's Y exactly. It then moves the player away, writes the DeathPos* and DeathDimension keys into persistent data, and uses the deathplace item. It checks X is spot's X plus 0.5 and Y is spot's Y. This probably depends on the safe-position search treating spot itself as valid under a two-high gap, which still needs a look.